Users cannot reach identity verification from the edit-profile screen. The screen has a Verification row, but tapping it does nothing, so verification is hard to find. Tapping that row should open the certificate/verification screen, so users can verify from where they edit their profile.

EditProfileActivity wires its rows in one setup block. The location row opens a LocationDialog, and the save button calls save(). The edit_profile_verification_row view probably already exists in the layout, but it has no click listener, so tapping it is a dead end. CertificateActivity already offers a static startCertificateActivity(Context) entry point. I will use that rather than build an Intent by hand here, so that any extras or flags it sets stay in one place. It is worth a quick check of what that starter does. The row opens a separate activity and leaves the form alone, so unsaved edits on this screen should stay put. I will also update the class comment to mention the Verification row.

For tests, the individual verification flow should no longer open CertificateActivity directly. It should start at the mine tab's edit button, go to EditProfileActivity, tap the verification row, and assert that CertificateActivity is the activity started. This proves the new path works end to end.